The UI classes, including PositionedMessageFragment, look up their layouts, view ids and styleables through the util.ui.AppResourceIds indirection rather than the app's own generated R class. This extra layer hides where resources really come from and forces every resource to be mirrored in it. The wanted outcome is for these classes to reference resources directly from com.calrinor.nl.mobile.payments.R, with no change in behaviour.

PositionedMessageFragment takes its layout id from AppResourceIds.layout.fragment_positioned_message. It finds animate_out, message_text and overlay through AppResourceIds.id, and onClick compares the clicked view's id against AppResourceIds.id.overlay to start animateOut. The indirection adds nothing the generated R class lacks. The same pattern runs through AnchoredTooltipFragment, PagingAdapter, ImageDialogFragment, BoxedAlertView and probably other classes, so I switch them together. Otherwise AppResourceIds has to stay alive for a few stragglers.

I could keep AppResourceIds as a thin alias over R. That keeps the layer, though, and the point is to drop it. The swap is mechanical: each class imports com.calrinor.nl.mobile.payments.R in place of util.ui.AppResourceIds, and each field access keeps its name. One edge case is the styleable arrays and indices in BoxedAlertView. They need the same names under R.styleable, and I should confirm that. The onClick id comparison is another: it only works if R.id.overlay is the very id inflated into the layout. R ids are generated constants, so that should hold. Once no caller remains, AppResourceIds itself may be removed, but that still needs a check across the project. A test should inflate the fragment, click the overlay and confirm that the exit animation runs. It should also confirm that every view lookup returns a non-null view.